The MyPack constructor has a misspelled parameter, summarhy, and a cryptic context parameter, cx. Both make the pack model harder to read and search. Tidy these names without changing behaviour, alongside similar readability cleanup in PackView.

MyPack's constructor takes cx and summarhy. It copies summarhy into Summary and passes cx to SlideUtil.GetTextFromAsset to read the SKU's pack_info.txt, splitting the result on newlines into PackInfo. Nothing is broken. The names just read badly, and the typo makes the Summary assignment look suspicious at a glance. I am renaming the parameters to context and summary. Both are local to the constructor and Java positional calls do not depend on parameter names, so callers need no edits, though a quick search for any reflection or named-argument use is worthwhile.

The same pass in PackView renames x2/y2 to btnX/btnY and drops redundant float casts and parentheses. I should probably confirm that m_widthBG, m_heightBG and m_height are already float, or that implicit widening gives the same values, before removing those casts. There is no new behaviour to test. A build and a check that PackInfo and the button rect come out unchanged is enough.